The string resources behind the block-mode screen, the permissions screen, the dashboard, the blocked-sites tab, strict mode and profile setup use keys with opaque prefixes such as "h4_" and "h6_". These prefixes say nothing about which screen or feature a string belongs to, so finding, reviewing or translating a string means first working out what the prefix refers to. The keys should instead say what the strings are for and where they are used. Nothing the user sees should change: every label, toast and saved block message should read exactly as it does now.

In BlockModeActivity, the time picker callback labels the chosen start and end times with R.string.h4_start_time and R.string.h4_end_time. The save path shows toasts from h4_choose_day when no day is ticked, from h4_enter_count when readCount() returns zero or less for "Usage Limit" or "Launch Limit", and from h4_time_order when the end time in minutes is not after the start time. It also builds each setting's message from h4_usage_message, h4_launch_message and h4_time_message, and from h4_every_day and h4_unit_hours or h4_unit_minutes. The logic is fine. The trouble is the naming: "h4" tells a reader nothing about the block-mode feature these strings serve.

I want names that follow the feature. Everything for this screen, for BlockProfileActivity's titles and empty-name error, and for the default profile name in AppBlockerDB gets a block_ prefix. The other screens get their own prefixes: sites_ for the blocked-sites tab, dash_ for the dashboard total, perm_ for the launcher's permission statuses and title, and strict_ for strict mode. I considered keeping the old keys and adding new ones next to them, or changing only the resource values. Both leave the opaque keys in use, and duplicates invite the two copies drifting apart. A clean rename is better because the compiler then flags every call site I miss, since R.string.h4_* simply stops existing.

This means the rename has to be complete in one go. Besides the Java call sites, the string definitions themselves need renaming. Any localized values folders probably carry the same keys, and a stale key there would become an orphan that lint reports. Layout XML that refers to these strings through @string/h4_… or @string/h6_… needs a look, because a missed reference there fails the resource build rather than the Java compile. The shared Robolectric helper named H6Steps has the same problem, so I rename it to UiSteps and update the static imports in the tests that use it.

The format strings need care. block_usage_message takes a count, a unit word, the window word and the day text, in that order. block_launch_message takes a count, window and day text. block_time_message takes start, end and day text. Only the key changes; the placeholders and their order must stay as they are. Otherwise getString would either misformat the saved message or throw on a type mismatch, and that would surface only when a user saves a limit, not at compile time. The behaviour around those calls stays as it is: the check that days is empty, the count <= 0 check, the end-after-start comparison, and the way dayText switches to the every-day string when all seven days are picked.

Saved settings store the already-formatted message, not the resource key. Existing rules in the database are therefore unaffected by the rename.

For tests, the existing assertions should simply move to the new ids and keep passing. That proves the visible text did not change. On this screen I'd pin three toasts: no day selected, a count that isn't positive, and an end time not after the start. I'd also compare a saved usage-limit message against the formatted new resource, so a broken placeholder order shows up as a failure.